Several activities open their shared preferences by passing the bare number 0 as the mode. This hides the intent that the files belong to this app alone, and readers have to know what the literal means. The calls should state the private mode by name, and the stored settings must behave exactly as before.

In BlogActivity.onCreate, ARTICLE_TEXT_SIZE is read from the app settings preference file with getSharedPreferences(..., 0), falling back to DEFAULT_ARTICLE_TEXT_SIZE. The 0 is Android's private mode, so behaviour is fine, but the literal reads like an arbitrary flag. Writing MODE_PRIVATE, which is available in the activity through Context, makes the intent clear. It also keeps lint and reviewers from asking whether world-readable access was meant. Since MODE_PRIVATE is 0, the same file is opened with the same mode, the stored values are untouched and nothing needs migrating.

The same literal appears in every place that touches these files: RecapActivity, PlayerActivity, PickAnalysisActivity's text-size read and rated-picks helpers, and every read and write in LeagueApplicationSettingsActivity. I change them all together so no call site keeps the magic number. A test only needs to confirm that a text size saved in settings is still read back in BlogActivity.